EventTracker's constructor hardcodes the analytics app id as a bare number, 3622. Nothing ties that number to the game analytics configuration, so it is easy to let the two drift apart. The tracker should take its app id from the shared game analytics definition. Runtime behaviour should stay the same.

Today the EventTracker constructor sets appId to the literal 3622. It passes that to AnalyticsSdk.init, calls setTestMode(false), and fetches the instance with getInstance(appId). The number has no name and no link to anything else in the project. If the game analytics id ever changes, this spot gets missed. The same cleanup is running elsewhere: SDK_INT checks now use VERSION_CODES names, log level 5 becomes Log.WARN, and tracker id 9999 becomes a registry constant. So I want this id to come from a named source too.

GameAnalytics in com.transsion.game.analytics is the obvious owner. I'll import it and assign appId = GameAnalytics.APP_ID. I still need to confirm that APP_ID exists there and equals 3622, or tracking quietly goes to a different app. A plain local constant would still duplicate the value, so it isn't enough. The init, test-mode and getInstance calls stay as they are. A test should check that the tracker's appId equals GameAnalytics.APP_ID and that getInstance is called with that value.